When a course is assigned to a timetable cell that already holds one, the schedule screen keeps the old entry as well as the new one. Saving then sends two or more entries for the same site and weekday. Reassigning a cell should replace its earlier course, so that save sends exactly one entry per cell.

In the subject-pick branch, a new timetableObject is built with site selectedId / 6 and weekday selectedId % 6. It is then always appended to timeTableObjects, and save() passes that whole list to MakeTimeTableReqParam. Picking twice for one cell therefore leaves duplicate entries, and the server receives conflicting courses for that cell. The simplest fix is to drop any existing entries with matching site and weekday before appending. I scan backwards so removing by index doesn't skip elements, and I remove every match rather than the first one, which also cleans up duplicates already in the list.

Updating the existing object in place would also work, but removing and re-adding keeps one code path for new and reassigned cells. Cleared cells, whose name is "+" and uuid null, still stay in the list and are still sent, so I only correct the save() comment about extra entries. A test should pick a subject for a cell twice, then check through reflection on timeTableObjects that exactly one entry has that site and weekday.